The method in TabFrameActivity named replaceAll2 does not say what it does. It either replaces the picture paths or restarts the activity with a tab tag. It should get a name that describes that behaviour, and the comment that refers to it should be updated to match, so readers can follow the result-handling flow.

The private method replaceAll2 takes the new list of paths. It checks them against the current this.paths, starting with a size comparison, and decides whether everything has to be replaced. The onCreate-side comment about PARAM_TAB describes it as the method that restarts the activity with a tab tag. The "2" suffix says nothing about either outcome, and the result handler calls it with datalist, which makes that call hard to read. I am renaming it to replaceOrRestart because that names both branches. A simpler name like replaceAll would hide the restart path.

The method is private, so the only things to update in this class are the single call site in the result switch and the comment about the intent's tab tag. Behaviour stays exactly the same, including the toast when only one picture is selected. This is part of a wider cleanup. Other classes are swapping literal action strings, argument keys and status codes for named constants, so no behavioural test is needed. A compile check and the existing flows are enough.